The quote cache database is opened and measured at a hard-coded "/data/data/<app id>/databases/hopescache.db" path built from AppConfig.getAppId(). If that app id differs from the real package, or the data directory is elsewhere (another user, a test environment), opening the cache fails and its size is measured on the wrong file. The cache should live in the app's own database directory.

Right now DBCacheManager builds the path to hopescache.db by hand, twice: once when it opens the database and creates the tables, and once in the size calculation that reads the file through a FileInputStream. Both depend on AppConfig.getAppId() matching the package name and on the data directory being at /data/data. Neither is guaranteed. When the id is wrong or the directory is elsewhere, openOrCreateDatabase throws inside the try block. Under a test runner such as Robolectric, the app data directory is probably not under /data/data at all.

I have a Context here already, so the cache can be opened with context.openOrCreateDatabase("hopescache.db", Context.MODE_PRIVATE, null), and the size can be measured on context.getDatabasePath("hopescache.db"). Deriving both from the same name keeps them in step, which the old comment asked for by hand. After that the AppConfig import has no use left in this class. Database files already sitting at the old hand-built path are simply not picked up. That seems acceptable for a cache, but worth knowing. A test should check two things: after construction, getDatabasePath("hopescache.db") exists, and the size reported matches that file.